The bad-station check config handler, like its sibling config handlers, is registered under a service-hub group given by the unclear interface name W60. Registrations and lookups should refer to that group by a descriptive name, so readers can tell what the group is and what belongs in it.

BadStationCheckConfigHandlerHubInfo sets its group to W60.class and its impl to BadStationCheckConfigHandler, with DefaultHubCreator and isSingleton false. Many other hub info classes register under the same W60 group, including WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, TravelConfigHandler, SmsConfigHandler and AlertConfigHandler. They all look like parameter or config handlers. The group type is being renamed to ParametersHandler, so every registration has to move to the new name in the same step. Otherwise some entries point at a type that no longer exists, or the group gets split in two.

In this class only the import and the group assignment change. The impl, the creator and the non-singleton flag stay as they are. Elsewhere, the interface itself still needs renaming, and code that looks up the group by W60.class probably needs checking too. Several comments in sibling classes still say "W60" and are worth updating. A test should check that a lookup by ParametersHandler.class still returns every handler that used to register under the old group, including this one.